The presenter methods the contract and OTP screens use have names that don't match what they do. The contract-view screen calls onCancelOtp just to load the contract PDF, which makes the code misleading. The names should describe the actual behaviour so callers and comments stay trustworthy.

Right now ContractViewFragment shows the processing indicator and then calls presenter.onCancelOtp(). That method cancels nothing. It downloads the contract PDF and passes the file to the view through onFileReady or onFileError. The rest of OtpPresenter has the same problem. getSessionToken returns the downloaded PDF's path. setVerificationDone writes the confirmed flag that isConfirmed reads. resetState submits the draft. resetOtpSession probably creates the confirmation request. Anyone reading the fragment would guess wrong about what each call does.

I'll rename these in the interface and in OtpPresenterImpl so each name says what the method does. Then I'll update every call site: the download call in ContractViewFragment, and SeldaVanConfirmOtpFragment's call that sets the flag after a successful verification. Comments that mention the old names need updating too, including the btnNext note and the presenter's doc comments. Other callers probably exist in files I haven't checked, and those still need a look. Behaviour shouldn't change. getContractFilePath still throws if it's called before a download succeeds. A test should confirm that the fragment triggers the PDF download after showProcessing, and that setConfirmed(true) makes isConfirmed return true.